The app's runtime state is split across two holders, AppState and AppState2. Code reads and writes foreground status, last location, login state and started-screen counts from whichever one it happens to use. We want one state holder so every caller sees the same values.

In VoIpCallService, the media-button handler consults AppState2.isForeground() twice. It does so after answering a call, to decide whether to show the ongoing-call notification, and after toggling the microphone mute, to decide whether to relaunch VoIpCallActivity with EXTRA_MUTE. Elsewhere, callers are split between the two holders. DriverApplication.saveLocation writes lastLocation to AppState2 and lastKnownLocation to AppState. MapUtils reads from both. Login, hostsApplied and the startedScreens counter live on AppState2. Having two objects for one concept invites drift and duplicate imports.

I'm folding everything into AppState. In this file that means switching the import and the two isForeground() calls, with no behaviour change intended. The merge only works if AppState actually carries isForeground, lastLocation, loggedIn, hostsApplied and startedScreens, with the same static access from Java. I still need to check that, and then delete AppState2 once no references remain. Tests should confirm the foreground check still gates the notification and the mute relaunch exactly as before.